The test that adds a made-up call record from the call-logs tab does not check what happens when the user saves before picking a date and time. It should confirm that the editor refuses the save and tells the user "Please Enter Date & Time." This keeps that guard from regressing without anyone noticing.

Today the test for adding a made-up record opens EditCallsActivity from the call-logs tab and types "5557777" into the D2 number field. It then goes straight to the date picker through w0 and sets 15 January 2024. Nothing checks the case where the user presses save while the date and time are still empty. The message "Please Enter Date & Time." is what I expect the editor to show then. I still need to confirm in the activity that R.id.b is the save button and that the text matches exactly.

Right after entering the number, I click b and assert the text of the latest toast using ShadowToast.getTextOfLatestToast(). This is the only new import I need. Doing it before the date step keeps the rest of the flow unchanged. The later save still has to work, which also shows the first click did not close the editor or leave it in a bad state.